In the nested RecyclerView, when two fingers are down and the finger being tracked lifts while the other stays, later scroll moves are no longer judged correctly for interception. The view should switch to tracking a remaining finger so nested scrolling keeps responding smoothly.

The intercept handler in NestRecyclerView stores activePointerId plus lastTouchX and lastTouchY when a pointer goes down. On ACTION_MOVE it looks up activePointerId with findPointerIndex. If that pointer is missing from the event, it does not intercept. Nothing updates that state when a secondary pointer lifts. So once the tracked finger is raised, every later move finds no index and the view stops intercepting, even though a finger is still dragging.

I'll handle ACTION_POINTER_UP. When the lifting pointer is the tracked one, I move to another index: 1 if the lifting index is 0, otherwise 0. I read that pointer's id and reset lastTouchX/lastTouchY from its coordinates, rounded with + 0.5f like the down case, so the next move diff doesn't jump. Then I delegate to super as the other cases do. This is the usual pointer-swap idiom, and it is simpler than tracking every pointer. A test should lift the tracked finger of two, then drag the other, and check that interception still happens with no delta jump.